The video end-card binding classes, including the landscape one, override the data-binding base class through short, unclear method names such as i, l, n, q, t and v. They also call their included cards and the included-layout setup through similar one-letter names. The code cannot be read against the documented ViewDataBinding API, and it will not line up with the standard library's method names or argument orders. I want every end-card variant (portrait, landscape, sw600dp, fullscreen) to use the standard data-binding names and signatures, with the same behaviour as today.

The landscape binding overrides ViewDataBinding with methods named i, l, n, q, t and v. Their bodies show what they are. i clears dirtyFlags and runs the pending bindings of the three cards. l reports pending work if dirtyFlags is non-zero or any card has some. n sets dirtyFlags to 32, invalidates each card and then calls s. q is the per-slot field-change hook. t passes a LifecycleOwner to super and to each card. v stores the view model for variable id 24. The static initializer registers the three included next-video cards at indices 2, 3 and 4 under slot 1 through includedLayouts.a.

These match, one for one, executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange, setLifecycleOwner, setVariable and IncludedLayouts.setIncludes. Calls on child cards follow the same pattern: j is executePendingBindings, l is hasPendingBindings, n is invalidateAll, t is setLifecycleOwner. I plan to rename each override and each call site to the standard name. I will keep the bodies as they are, so dirty-bit values, slot numbers and the order of card calls stay the same.

Two signatures also change shape, not just name. The standard onFieldChange takes the slot index, then the Object, then the field id, where q takes int, int, Object. I will reorder the parameters but keep the names i10, obj and i11. That way the body, which refers to them by name, keeps its meaning: the slot check on i10 and the bit mapping in the comment (1, 2, 4, 8 for cards, 16 for the view model). I need to check the rest of that method body to confirm that i11 is still only used as the field id. setIncludes takes the layout names array before the two int arrays, so in the initializer the String[] moves to second position. The index values {2, 3, 4} and the three R.layout.layout_next_video_card entries stay as they are.

I could add thin forwarding methods, so that the old short names delegate to the new ones. But that leaves two entry points, and the base class would still be calling whichever name it actually defines. Renaming outright is cleaner. It also has to happen in every end-card variant together: the portrait, sw600dp and fullscreen implementations and any other TextViewBindingAdapter.a call sites that become setText. Otherwise one class would compile against names the others no longer use. The shared abstract LayoutVideoEndCardBinding and the next-video card binding probably need the same treatment, since their methods are called here. I will check that before building.

The inline comments need updating where they name the old methods. In particular, the note in setVariable says the view model is stored without calling s(), and that should now say requestRebind(). The comment about 32 being the full-rebind bit still holds and should stay. That method's behaviour of storing without marking dirty is a separate question. I am not changing it in this pass, and it deserves its own look.

A test should pin down these behaviours:
- Inflating the landscape binding produces the three cards at the expected include slots.
- After invalidateAll, hasPendingBindings returns true, and each card is invalidated too.
- executeBindings clears the pending state for the parent and all three cards.
- setLifecycleOwner reaches every card.
- setVariable with id 24 returns true and stores the view model, while other ids keep their current result.

Running the same assertions on the portrait, sw600dp and fullscreen variants would confirm the shared behaviour. The fullscreen variant needs a check that its full-rebind bit is 16, not 32.